The popup-menu job tests duplicate their setup and helpers. ConfigureFromMonitoringTest and ScheduleTest each open the workspace in their own @BeforeClass and close leftover windows in their own @After. Each also carries private copies of the notebook helpers that read an attribute's shown value, edit an attribute's cell, and find an attribute's row. The copies can drift apart, and each new popup-job test would have to paste them again. The workspace setup, the per-test window cleanup and these notebook steps should live in one place that every popup-job test shares. The tests' behaviour must not change.

Right now ConfigureFromMonitoringTest keeps its own static WorkspaceWindow w. Its @BeforeClass open() calls Gui.openWorkspace() and then fetches the MonitoringView from w. Its @After close() calls PopupJobSteps.closeWindows(). At the bottom it has private shown, edit and row helpers over TwoColumnListDialog and CompositeList. ScheduleTest has the same open and close methods plus a tree field cast to KCFBaseTreeAdapter from "Defined Tree", and a byte-for-byte copy of the three helpers. Both tests also static-import a list of steps from PopupJobSteps, which is a final class with a private constructor.

I could move the helpers into PopupJobSteps as more static methods and keep the static imports. That would still leave every class repeating the workspace opening and the window teardown. So I make PopupJobSteps a non-final base class with a protected constructor. It gets protected static w and tree fields, a @BeforeClass open() that opens the workspace and resolves the Defined Tree adapter, and an @After close() that calls closeWindows(). The shown, edit and row helpers move into it with package-level access. The test classes then extend it and call the steps by their inherited names. That removes the static imports along with the now-unused imports: CompositeList, WorkspaceWindow, JTable, JTextComponent and org.junit.After.

ConfigureFromMonitoringTest still needs its view. I add a subclass @BeforeClass, named openMonitoringView so it does not hide the base open(). JUnit 4 runs a superclass's @BeforeClass before the subclass's, so w is set by the time the view is read from it. Reusing the name open would shadow the static method and skip the workspace opening, which is the main trap here. The @After close in the base covers both subclasses. The class javadoc of PopupJobSteps should say that job tests extend it. I also widen dialog to public and use the imported KCFBaseTreeAdapter in node's signature.

Not every user of PopupJobSteps becomes a subclass. TreeUpdateCommandsTest keeps its own setup, delegates its @After to PopupJobSteps.closeWindows(), and now calls updateMode(w, true) with an explicit window. Its static imports of answer, dialog, node and updateMode must still resolve, so those helpers stay static. For verification, the existing tests are the check. Configure-from-monitoring and schedule tests should pass unchanged: the notebook shows and stores the edited attribute, and no dialog from one test is left over for the next. That confirms the inherited setup ordering and teardown.